The auth service interface names its methods as if they managed "allowed users". The names are resetAllowedUsers, getAllowedUsersHeaders, validateAllowedUsers, handleAllowedUsers, setAllowedUsersHeader, checkAllowedUsers and clearAllowedUsers. What the methods actually do is authenticate a request, return the signed-in user, sign in, sign out, set an auth token header, clear session cookies and check that a schema is authenticated. Some Javadoc describes the wrong thing, and one parameter is named schemaName even though it carries a session id. Handlers that call these methods are hard to read and easy to misuse. The methods should be renamed so each name and doc says what the method does, with no change in behaviour.

In AuthService, each method of AllowedUsersService does something its name does not describe. resetAllowedUsers sets the auth source to HTTP_API when sessionState.isRequestAllowed(), so it authenticates the incoming request. getAllowedUsersHeaders returns a map that BootstrapModelBuilder copies into the bootstrap "user" object, parsing only the "data" key, so it is really the current user. validateAllowedUsers reads a LoginRequest from the body, which makes it a sign-in. handleAllowedUsers loops over sessionState.getModels() to sign out. checkAllowedUsers only calls clearSessionCookies and clearV8SessionCookie. clearAllowedUsers throws NOT_AUTHENTICATED_TO_SCHEMA when the session is not allowed for the schema, so it clears nothing. setAllowedUsersHeader takes a sessionId in the implementation but schemaName in the interface.

The cause is misleading naming, not a logic bug. Call sites make the problem plain. AuthRequestHandler reads a "session" parameter into a variable called jwtToken and then calls checkAllowedUsers in its UnauthorizedException path. GarbageCollectHandler, DeleteUndoHandler, SettingsUrlHandler and BlobRequestHandler all "reset allowed users" before the admin check. Someone reading these handlers cannot tell that the 401 path just expires cookies.

I want a pure rename. The new names are authenticate, getCurrentUser, login, logout, setAuthTokenHeader, clearSession and checkAuthenticated. I also fix the interface parameter to sessionId and rewrite the misleading Javadoc. I could instead add well-named methods and keep the old ones as delegating aliases. That would leave two vocabularies in the code, and the interface looks internal to this service, so renaming in place is cleaner. Any other implementors or mocks of AllowedUsersService will probably break at compile time, which is what I want, but I still need to find them. I also keep every method body unchanged. The internal callers inside AuthService have to follow the rename: the failure paths in getCurrentUser and in token correction now call clearSession, and getRequestCustomizer calls checkAuthenticated before buildAuthenticator.

Beyond the interface and implementation, every handler needs updating: AuthRequestHandler, BootstrapModelBuilder, GarbageCollectHandler, SettingsUrlHandler, DeleteUndoHandler and BlobRequestHandler. Their comments mention "allowed users reset" or "users check" and need rewording too. In AuthRequestHandler, renaming jwtToken to sessionId matches the parameter it now passes on. In BootstrapModelBuilder, the local requestCustomizer map really holds user info. Some remaining Russian Javadoc, such as the @param lines, can stay as is. Other callers elsewhere in the project still need a search.

Since behaviour must not move, tests should pin the existing contracts under the new names. In the handlers, an UnauthorizedException should still lead to clearSession followed by a 401. In AuthRequestHandler, a missing session parameter should give a 401 with no auth token header, and a non-GET should give 405. The handlers should still authenticate before the admin check. getCurrentUser should still clear the session and rethrow when fetching the user fails. checkAuthenticated should still throw for an unauthenticated schema before getRequestCustomizer builds the authenticator.